Closing a comment's edit mode does not work. The state update that is meant to end editing clears the comment list's scroll target instead, so the comment being edited stays set and the edit UI remains open. Leaving edit mode should clear the edited comment and leave everything else untouched.

Today `ScreenStateEmitter` emits the held `CommentState` once, with `prileRoCommentsState.scrollTarget` set to null. Entering edit mode works by writing `action.item` into `prileRoCommentsState.editComment`. So the only reset-style emitter is clearing the wrong field, and nothing ever sets `editComment` back to null.

I want the fix to clear `editComment` and nothing more. Clearing both fields would also drop a pending scroll, which probably has nothing to do with editing. I'll update the header comment to match. `DeleteCommentAction2` has the same mix-up: it clears `confirmReportComment` and `scrollTarget` when setting `isUpdating`. That should clear `confirmReportComment` and `editComment` instead, so deleting a comment also ends any edit.

A test should start from a state where both `editComment` and `scrollTarget` are set. It should check that exactly one state is emitted, that `editComment` is null, and that every other field, including `scrollTarget`, is unchanged.